A body item's description that contains a line break does not come back intact after the project is exported to a package and read back. Multi-line descriptions must round-trip unchanged, because users write notes across several lines and expect to see them exactly as they entered them.

The SharingTest scenario builds a project with a "Walls" BodyItem, exports it to site.msz twice, and reads it back. It then checks the output for "read back [North wall] in [All walls]". The description is a single line, so the test never exercises multi-line text. The packaging layer probably writes descriptions as line-oriented text, perhaps into something like archive.properties or summary.txt. A raw newline would then split the entry or be dropped on read. Which writer causes the loss still needs a look in the export and import code. That code needs to escape the text on write and unescape it on read. It should not strip or replace the newline, because that would silently change what the user typed.

To pin this down, I am changing the test's description to "All\nwalls" and expecting the read-back output to contain exactly that text, with the newline preserved. The other assertions stay the same. In particular, the file listing beside the package must still read archive.properties, site.dat, summary.txt and walls.obj, so the fix must not add any new files to the export.